Remove the explicit casts on findViewById results in WebviewActivity and the list adapters. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings, so the view lookups should read cleanly with no change in behavior.

In WebviewActivity, the Toolbar and ProgressBar lookups still cast findViewById's result explicitly. The WebView lookup directly above the ProgressBar one already relies on type inference. So the file is inconsistent. The casts are also redundant, because findViewById returns a generic T that extends View and infers the type from the assignment target. Dropping the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, just as it did with the cast. The same pattern appears across several adapters, including NewsAdapter, DeliveryInquiryAdapter, InvoiceInquiryAdapter, DeliveryDetailAdapter and InvoiceDetailAdapter, so I'm cleaning them all up together.

One edge case matters. Inference only works where there is a declared target type, such as a local variable or a typed holder field like holder.tv_newsnames. A call chained directly onto findViewById would need the cast or a type witness, so I'll check for that before removing anything. This change is purely about the source code. The tests only need to show that the build compiles and that the screens still bind their views as before.